When a bridge service operation returns a null reply, the stub crashes with a NullPointerException while deciding whether to convert the reply to AsynchReply. A call that gets no reply body should not blow up there. The same crash exists in the other service stubs that use this check, and they should all behave the same way.

In each of the three operations in RestBridgeServiceStub, after extractAttachments(_call) the code checks whether _resp needs converting. The test is that AsynchReply is not assignable to _resp.getClass() and that _resp is not an AxisDeserializationException. If it passes, the reply goes through JavaUtils.convert. The check calls _resp.getClass() without guarding for null, so a null reply throws NullPointerException before the later deserialization-exception check runs. The fix is to require _resp != null first, in the same condition. A null reply then skips conversion, which JavaUtils.convert would not need anyway, and falls through to the existing handling. I keep the isAssignableFrom test as it is. It also sends a subclass of AsynchReply through convert, but changing that direction is a separate behavioural question and not part of this fix.

The identical check appears in RepositoryServiceStub, DimensionManagementServiceStub and MigrationServiceStub. Those need the same guard, and any other generated stubs using the pattern probably do too. What happens to a null _resp after the guard, such as the final cast or return, still needs a look, but a null cast to AsynchReply is legal. A test should stub the call to return null and assert that each operation returns without a NullPointerException. It should also check that a non-null foreign reply is still converted and that an AxisDeserializationException is still thrown as before.